The video trim screen's preview does not stay inside the range the user picks, so they cannot tell what their clip will look like. The preview should play only the chosen range and loop back to its start repeatedly until the screen sets another range.

In the trim callback, once the player is prepared I create a `PlaybackHolder` and give it `videoTrimPlayer`. A comment there notes that the no-argument Handler binds to the calling thread's Looper. I want that spot to create a looping helper in the `playback` package instead. On each tick it reads the `MediaPlayer` position and calls `seekTo(startMs)` when the position is at or past `endMs` or before `startMs`. It then reposts itself through `PlayerResetRunnable` on its `handler` every 100 ms. I am keeping the local name `playbackHolder` so the surrounding wiring stays the same. I am replacing only the type rather than extending the old holder, because the range-checking belongs with the tick.

Edge cases: with no range set, `startMs` is 0 and `endMs` is `Long.MAX_VALUE`, so playback runs freely. If `mediaPlayer` is null or `isPrepared` is false, the tick skips the seek but still reschedules. A null `handler` stops the loop. The screen still has to assign `handler` and the range, and `PlayerResetRunnable` probably needs a look to confirm it accepts the new type. I also need to check that something stops the ticks when the screen goes away. Tests should pin down the seek when the position is at `endMs` and below `startMs`, no seek inside the range, no seek before preparation, and rescheduling only when a handler is present.